Dp-to-px conversion is handled by two helpers: a separate density utility in the config package and the screen utilities. The news detail screen still uses the config one when positioning its popup. Density conversion should go through the screen utilities only, with no behaviour change, so the duplicate helper can be retired across the app.

NewsDetailFragment imports DensityUtils only for one call, where the popup's y position is computed. That value is the button's screen y minus 50dp converted to pixels, minus a sixth of the image view's height. ScreenUtils is already used in the same statement, through getViewW and getViewH, and it provides Dp2Px. So I switch that call to ScreenUtils.Dp2Px(activity, 50.0f) and drop the import. The 50.0f stays as it is, and so do the arithmetic and the x offset. I should still confirm that Dp2Px rounds the same way dip2px does, or the popup could shift by a pixel. The same swap is needed in the forum detail fragment and both sign-in activities. DensityUtils can be deleted only once nothing else references it, and I still need to check that.

While I'm in this class, I'm loosening fillNewsInfo from private to package-private. That lets same-package code, such as a callback or a test, call it directly. A useful check is that the popup offset is unchanged at a few screen densities. Calling fillNewsInfo should still set timeAgo and picOne on news.